The user preferences mapping no longer builds. The API preferences object's `notification_settings` field is now typed as the server's `app.api.models.OrderNotificationSettings` model, but `UserPreferences` still refers to the old notification settings API type. It should compile again and keep turning the server settings into the app's `NotificationSettings` as before.

When `UserPreferences` is built from its API object, it reads `apiObject.notification_settings` into a local typed as `NotificationSettingsApiObject`. If that is null, `settings` becomes null; otherwise it is probably converted into the app's `NotificationSettings`. The server model that field now holds is `app.api.models.OrderNotificationSettings`, and the new Kotlin helpers import it under the `NotificationSettingsApiObject` alias. So the Java import and the local's type no longer match. I'll drop the stale import and type the local as the new model. I can't simply import it by its short name, because this file already imports `app.notification.OrderNotificationSettings`, the app-side class. Java has no import aliases, so I'll spell out the fully qualified name at the single place it is used.

The null branch stays the same. I still need to check that the conversion after it only reads fields the new model has: `distinctive_sound_dispatch_messages`, `listed_orders` and `unlisted_orders`. Other Java callers of the old type probably need the same fix. A test should build preferences from an API object with null `notification_settings`, expecting null settings, and from one with both order groups, checking that the values round-trip through `toApiObject`.